In the ERS-1 cloud single-download screen, the aux date state used elsewhere stays unset until the user touches a picker. Also, restoring the time pickers to the start date makes the minute change propagate as if the user had edited it. The first view should reflect the default acquisition window, and programmatic picker restores should leave the date state alone.

The fragment sets _acquisition_date_from and _acquisition_date_to to the default window ending 10 March 2000, 23:59:59. Nothing derives the aux date from that window until a later user change, so anything reading it at startup probably sees stale or empty values. The fix is to call calculateERS1AuxDate right after the two fields are set. That is better than waiting for the first listener callback, which may never come.

In the reset routine, setCurrentMinute fires the time-changed listener, which propagates a half-restored time back into the date state. I set _do_propagate_time to false around that call and back to true afterwards. This is a narrower guard than removing the listener. The listener probably needs to honour that flag, which I still need to confirm. The ERS-2 and data-view fragments get the same treatment. A test should check that the aux date is populated on creation and is unchanged by a reset.